The order detail screen crashes when the order request returns nothing, for example when the network drops, and also when the server sends an error code the app does not recognise. A user should instead see the error layout with its retry button when there is no response, and an unknown code should be handled like a known failure. Tapping the company address or phone before the order has loaded should do nothing instead of crashing.

Right now afterOrderDetailTask handles a null response and a failed one in the same branch, and that branch immediately calls response.getErrorCode(). A null response therefore throws a NullPointerException instead of reaching any error UI. Even when there is a response, Constants.ErrorCode.valueOf throws IllegalArgumentException for any code string that does not name a constant. Only _1009 shows a toast. I am leaving the rest of the failure path as it is: both layouts stay hidden and the views stay unfilled. I also need to update the Javadoc to match.

I will split out the null case so it calls handleError() and returns, which shows the error layout and its retry. I will replace valueOf with a shared Constants.errorCode lookup that maps unknown codes to _1002. I prefer this to a local try/catch because the same valueOf pattern appears in the product detail, yoyo, QR record and exchange prize screens, and one helper keeps the fallback consistent across all of them. In onClick, companyAddressView and companyTellView both dereference order, and order is only set once the load succeeds, so both need an order != null guard. The phone handler also reads the first company, and I am not changing that. Tests should cover three cases: a null response shows the error layout without throwing, an unrecognised error code does not throw, and clicks on either view before the order loads start no activity.